The three data-binding classes for the main, user-info and user-list screens hold their bound variables in fields named viewModel, adapter and clickHandler. Those are the same names as the locals that executeBindings and the click callbacks copy them into, and the same names the setters and getters use. Reading "viewModel = this.viewModel" or a comment that says a method "reads clickHandler" leaves it unclear whether the field or the local is meant. The stored variables should follow the usual data-binding field naming so fields and locals can be told apart. Behaviour must not change.

Each binding keeps its bindable variables as fields annotated with @Bindable. They are protected in the main binding and public in the user-info and user-list bindings. The Impl setters assign the field, OR a bit into mDirtyFlags and request a rebind. executeBindings and _internalCallbackOnClick copy the field into a local of the same name before reading it. The getters in the abstract classes return the field. Nothing is wrong at runtime. The trouble is that "viewModel" means three things at once: the field, the local and the setter parameter. The Impl setters dodge this only by capitalising the parameter name.

I'll rename the fields to mViewModel, mAdapter and mClickHandler in all three abstract bindings. That matches the m prefix already used for mDirtyFlags. I'll keep the locals as viewModel, adapter and clickHandler. That way the existing comments, such as "_internalCallbackOnClick reads clickHandler at click time", still describe the local correctly, and the big bodies of executeBindings need no other edits. The obvious alternative is to rename the locals and leave the fields. That would touch far more lines and the dirty-flag comments, and the fields would still look like locals. Qualifying every read with this would do nothing for the getters. Renaming the fields keeps the edit to the declarations, getters, setters and the single copy into each local.

The public setter and getter names must not change. Callers use setViewModel, setAdapter and setClickHandler, and the layout variables are probably bound by those names. The user-info and user-list fields are public, though, and their doc comments warn that assigning them directly skips notification. Any code that touches those fields directly will stop compiling, so the rest of the project still needs a look for such uses. The mask comments and values stay as they are, because no flag bit moves.

A test should confirm behaviour holds for each binding. After each setter, the matching getter returns the same object. A new viewModel still re-reads and rebinds its views. A click with a null handler is still a no-op, and a non-null handler still gets the click routed to it.